In the documents edit screen, a user who picks an image for one document, then opens a different document from its row, can submit that second document carrying the first document's image. Each document should only ever be sent with the image chosen for it.

Today imgflag is set to "upload" once any popup encodes an image into the shared image field, and every submit handler only checks that flag before sending. Both fields belong to the whole activity, so they keep whatever was encoded most recently. If I pick a picture in one popup and then tap another row, that row's submit handler sees imgflag still set and sends the old image under the wrong document. The stale flag is the root cause.

The smallest fix is to reset imgflag to "" at the top of onClick, before the nationality branches open a popup. The new document then has to get its own image before submit is allowed. I'm clearing the flag rather than the image string because the flag is what the submit checks gate on. I also need to update the field's comment. Popups opened with a stored bitmap probably still need the user to re-pick, and that needs a look. A test should pick an image for one row, tap another, and confirm submit is refused until a new image is chosen.